The pending-items adapter builds its rows from catch-all binding classes: one pair binding is reused for unrelated layouts with a trailing integer telling them apart, and the chip and card bindings are borrowed for rows they were not made for. It also leans on ad-hoc helpers for view lookup and list copying, and an unclear two-call Glide chain. The adapter should use a dedicated binding per row layout and the standard library calls, so that it compiles against the holders around it and stays readable. Rows should render and behave as they do now.

Right now `PendingItemsAdapter` inflates each row and checks for its required children one by one with `ViewLookup.findChildViewById`, recording the id of the first missing child in `missingId`. When all are present it wraps them in a binding. The nested-grid row and the album-label row both build a `PairBinding`, told apart only by a trailing `5` or `6`. The thumbnail row uses a generic `CardBinding`, and the more-apps row uses `ChipCardBinding` with a trailing `10`. The holders are moving to typed bindings: `ThumbnailViewHolder` now expects `CategoryCardBinding`. So the adapter no longer matches the holders it feeds, and the integer tags hide which layout a binding describes.

My plan is to give each layout its own binding. `PairBinding` stays only for the constraint-layout grid row, and I drop its tag argument. The label row gets `AlbumLabelBinding` over its `FrameLayout`, card and title. The thumbnail row gets `CategoryCardBinding` with the same seven views. The more-apps row gets `MoreAppCardBinding` with its card, two text views and image. Making `PairBinding` generic over more view types would keep the integer tags, and those are exactly what makes the code hard to follow, so I prefer one binding per layout. For child lookup I alias `androidx.viewbinding.ViewBindings` as `ViewLookup`. The many `findChildViewById` call sites then stay as they are, and the missing-id reporting is untouched.

The same cleanup reaches a few smaller spots. The Glide call for more-app thumbnails uses `.j().f()`, and it is unclear what those two calls do. I expect the intent is `centerCrop().dontAnimate()`, so I will spell that out, but I should check that the rendered thumbnails still look the same. The media grid for a playlist group copies items with `ListUtils.toSafeList` and calls `submitItems`. I will use `playlistGroup.items.toList()` and `submitList`, which matches how `PendingSessionsRefresh` now feeds its adapter. The selection lambda needs an explicit `Any` parameter type so the callback's type resolves once the old helper types are gone.

The title logic compares `item.author` against `ChapterAuthor.user`. The value it is compared with should come from the sessions model, so the check becomes `CleaningType.RANDOM`. That case still shows the fixed string resource, and every other item still shows `middleTitle`. I still need to check that `item.author` is really typed as `CleaningType`, and that `c_2.B(item.author, context)` accepts it. Otherwise the colour lookup will not compile, or it will pick the wrong colour.

Other places have to move with this. `LabelHolder` and `TitleHolder` must accept the new binding types, just as `ThumbnailViewHolder` already does. `NestedGridHolder` must still take the shorter `PairBinding`. The `bind` code that reads fields such as `title`, `subtitle`, `thumbnail` and `card` must find those names on the new bindings. `MediaAdapter` needs a `submitList` that accepts a `List`, and the `databinding`, `bindings` and `layouts` packages must contain the classes I import. Once nothing uses `ListUtils` and `ChapterAuthor`, their imports go.

A test should inflate each view type and check that the right holder comes back, with every child wired into the matching binding field. It should also check that a layout missing a child reports that child's id, as before. For titles, an item whose author is `CleaningType.RANDOM` should show the fixed string, and any other item should show `middleTitle`. For the grid, selecting an item should call the callback with that item. The grid should also get a copy of `playlistGroup.items` rather than the original list, so later changes to the group do not leak into the adapter.